The equalizer screen talks to the player service through an interface whose methods are named as if they reported playback: position changed, buffering changed, progress changed. In fact they set a band level, switch the equalizer on or off, and pick a device preset. Anyone reading the service or the equalizer activity has to rely on comments to decode what "position" or "isChecked" mean. Please rename the callbacks and their parameters so the names say what they do. The widget-update code has a similar problem: its intents are numbered, not named. No behaviour should change.

Today `MediaPlayerService` implements a listener whose three callbacks carry playback names. `onProgressChanged(int position)` passes `position` to `equalizer.usePreset`. A doc comment is the only thing telling the reader that `position` is a preset index. `onPositionChanged(int position, int progress)` calls `equalizer.setBandLevel` with the band taken from `position` and the level computed as `minBandLevel + progress`. `onBufferingChanged(boolean isChecked)` turns the equalizer on or off. The interface's own doc claims it handles playback position, buffering and progress. That is simply wrong, since the only caller is the equalizer activity. These are names that were never fixed, not real playback hooks, so the answer is to name the contract honestly.

I considered adding more explanatory comments on each callback. That treats the symptom: every call site in `AppEqualizer` would still read `onBufferingChanged(true)` next to `presetReverb.setEnabled(true)`, which is misleading. I also considered splitting equalizer control into a separate interface. But the existing interface's callbacks are all equalizer calls, so renaming in place is enough and keeps the wiring between activity and service unchanged. The new names are `onBandLevelChanged(int band, int level)`, `onEqualizerEnabledChanged(boolean enabled)` and `onPresetSelected(int preset)`. Each body stays the same apart from the parameter names. With self-describing names, the doc comment on the preset method becomes redundant and goes away. The comment in the band handler that explains the level encoding stays, because that detail is not obvious from names. The "turns the equalizer on or off" comment stays too.

On the interface itself I rewrite the class doc to say these are callbacks from the equalizer screen to the player. The interface keeps the name `PlaybackListener`. Renaming the type would touch more files, and it could be a follow-up. Every caller has to follow the rename. In `AppEqualizer`, that means the restore path that reads `loadEQState`, the switch's `onCheckedChanged`, and both seekbar blocks that map seekBar_1 through seekBar_5 to bands 0 to 4. I still need to search the project for any other implementer or caller of the old method names. Any class implementing the interface will fail to compile until it is updated, which is useful because the compiler will find them.

While in the service, I also tidy the widget broadcast code. It currently declares `updateIntent1` in each branch and `updateIntent2` in the combined branch. I rename these to `smallWidgetIntent` and `mediumWidgetIntent`, so in the "WidgetMediumAndWidgetSmall" branch it is clear which broadcast targets `AppWidgetSmall` and which targets `AppWidgetMed`. Each name is scoped to its own branch, so reusing the names across branches causes no clash. Widget types not matched by any branch still update nothing, as before.

For edge cases, behaviour must be identical. The preset is still cast to short. The band level is still offset from `minBandLevel`. Exceptions are still swallowed in the preset path and logged through `ErrorLogger` in the other two. I am careful not to swap the band and level arguments at any call site. The activity passes the band index first and the seekbar progress second, which matches the new parameter order.

A test should pin down the mapping from callback to equalizer effect. Calling `onBandLevelChanged(b, l)` should set band b to `minBandLevel + l`. `onEqualizerEnabledChanged` should toggle the enabled state. `onPresetSelected(p)` should apply preset p. On the activity side, moving each seekbar should produce a band-level callback with the matching band index, and toggling the switch should produce the matching enabled value.